The hook that the video players use to record the resume point (the break info) is named and documented as if it handled surface resizing, and its parameters are called width and height. That is misleading: it really receives a playback position and duration. Rename it across the player classes so its name, parameters and doc describe saving play progress, with no change in behavior.

Today `onSurfaceSizeChanged(Context, int, int)` in `BaseVideoPlayerNew` is an empty protected hook. Its doc says it fires when the playback view is resized. The callers in `VideoPlayerNew` don't use it that way. They pass `position` and `duration`. One caller runs when the stored `mlSeekToTimeTemp` and the real position differ by more than 10000 ms in either direction, and only for non-live streams. The other runs when playback is stuck longer than 15 s, passing `newTime + skipIntervalMs`. `PlayerMVFragment` overrides the hook to call `PlayerHelper.saveMVBreakInfo` and set `mlSeekToTimeTemp`. `doMVOnComletePlay` calls it with 0, 0 to clear the resume point. `PlayerTVFragment` does the same through `saveViedoBreakInfo`.

I'm renaming the hook to `savePlayProgress(Context, int position, int duration)` instead of only adjusting comments, because the wrong name is the actual problem. The base method, both overrides and every call site have to change in the same step. Otherwise an override silently stops being an override. `@Override` catches that in the subclasses I edit, but other subclasses of `VideoPlayerNew` still need a look. Nothing should change at runtime. A check should confirm that break info is still saved, and that finishing an MV still resets it to 0.